The photo tasks screen no longer builds against the current controller, activity and utility APIs. Elsewhere in the app, listener registration has moved to one "success listener" naming, and several helpers have been renamed. This fragment still calls the old names for registering its task listener, listing the tasks in progress, clearing the toolbar area when the title is set, and picking the status text colour.

The screen should compile again and behave as before. It should receive task updates only while it is active, list the tasks in progress, and colour downloading, uploading and waiting rows as it does now.

Today the fragment hooks its taskListener into ContrastController in the start callback and unhooks it in f(), both inside try blocks that pass failures to ErrorReporter. reloadTasks rebuilds the list under lock from the controller's active tasks. It skips the task passed in by reference, not by equals(). When the title is set, it is formatted with Locale.US, pushed to the toolbar, and then the activity's ad container is cleared. The adapter sets the status colour through ResourceUtils.getColor: the progress colour for downloading (1) and uploading (2), and the wait colour otherwise.

The trouble is that these calls no longer match the APIs around the fragment. The other callers already register through addSuccessListener and removeSuccessListener on TaskManager, and LikeUsersDialog and the sync manager do the same. So ContrastController probably exposes that naming now too. The controller's task list accessor, the activity's toolbar container getter and the colour helper have also changed names. Until this file follows, the build fails.

I mean to move each call straight to its new name rather than add compatibility wrappers on the controller or activity. Other files are being updated the same way, and keeping two names for one operation would just invite drift. The colour helper now seems to sit in IntentHelper as getColorCompat, and the ResourceUtils import goes away. Why it is grouped with intent helpers is unclear to me, but I will call it where it is, not copy it locally.

Registration in the start callback and removal in f() must stay paired under the new names. Otherwise the fragment keeps getting updates after it stops, or leaks through the controller's listener list. The running-tasks accessor needs a look: the adapter still shows a "waiting" state for anything not downloading or uploading. If the new accessor leaves out queued tasks, those rows would quietly vanish from the screen. The skip-by-reference check in reloadTasks stays as it is. Clearing the toolbar's custom container in place of the ad container probably fits the activity's new layout. I should still confirm that nothing else this screen relies on lives in that container.

A test should check that the listener is added on start and removed in f(), and that reloadTasks lists every task the controller reports except the one passed in. The title should keep ASCII digits under a non-Latin locale. Each status value (1, 2, other) should give the matching text, colour and progress visibility.